When the device loses network during a meeting, the data channel's peer connection fails and never comes back. After the network returns, audio and video may recover, but the data channel stays down: no fresh offer goes out for it and its state never returns to CONNECTED. The data channel should show RECONNECTING while the network is away, with no offers sent in that time. Once the network returns, it should send a new offer and reach CONNECTED again. Without this, anything that rides on the data channel silently stops for the rest of the call.

The data channel is handled by WebRtcConnectionManager2. Today, on a Connected ICE state it sets connectionEstablished and iceConnected and emits CONNECTED. The Disconnected and Failed branch, and what it does after a failure, is where the recovery goes missing. The probable cause is that nothing records that the channel failed and needs a reconnect. So when the network returns there is no renegotiation, and the server keeps the old offer. I also want to react to the peer connection's overall state, so PeerConnectionState needs importing.

My approach is to mark the failure with the existing dataChannelOpen flag, documented as meaning "the connection failed, so its next offer and connect are a reconnect". A failure then starts a reconnection loop held in reconnectJob. While isNetworkAvailable is false the loop should not offer anything. Once the network is back, it creates a fresh offer. When ICE reports Connected again, the loop ends: clear dataChannelOpen, cancel reconnectJob and null it, so a stale job cannot fire another offer after recovery. Reusing reconnectJob and the existing callbacks keeps this small. I am also widening several fields and the ioDispatcherB dispatcher from private to internal, probably so the recovery logic can sit outside the class. Edge cases: the network flapping while a job is already running, so I must not launch a second loop. Also a Disconnected that recovers on its own before Failed.

The test should pin down the behaviour the user sees. Join as RT_1 with audio and wait for the DATA_CHANNEL state to reach CONNECTED, then capture the server's "RT_1 datachannel" offer. Turn the network off and wait for RECONNECTING, then assert the offer is unchanged, so nothing was sent while offline. Turn the network on and wait for CONNECTED again, then assert the new offer differs and still contains "m=application".